The field on DrawablePainter called `alpha` is not an alpha value at all. It is a counter that gets bumped whenever the drawable invalidates itself, so that the painter's draw re-reads it and redraws. The misleading name confuses anyone reading the callback bridge or the tests. It should be renamed to say what it actually is, with no change in behaviour.

Today `alpha` starts at `o_2.Q(0)`. DrawableCallbackBridge increments it when the drawable invalidates, and the draw method `i` reads it only to subscribe to changes, discarding the value. Nothing ever treats it as opacity. I'm renaming it to `invalidateCount`, which matches the bridge's own comment about the draw reading a counter. A real alpha might be wanted later, and the clearer name also avoids a clash with that. I'll keep the read in `i` as a bare value read, because that read is what drives redraw. Taking it out would break invalidation.

Since the field is public, every user has to follow the rename. In the bridge, I'll also fold the redundant second `owner` local into the existing `drawablePainter`. In ImagesTest, the existing check that a `setIntrinsicWidth` call raises the counter by exactly one should keep passing under the new name. Other usages across the project still need a search before I finish.